The about screen's card shows its content from a holder that only serves this screen, while the same logo content already lives in a shared logo holder. The card should render the shared logo content instead, so the about screen stays consistent with wherever that logo appears.

Right now the about screen builds a card with a 4-unit rounded shape and a fixed colour, and it passes the card body as AboutCardHolder.cardContent, cast to the composable function type that y0.t3_2.a expects. The comment already says the content is fixed and the screen passes it nothing. The same kind of fixed body is held in LogoComposables.logoContent, a static built around LogoContent.INSTANCE. Keeping a separate holder for the about card duplicates that. I want the card to use the shared one.

The simplest route is to point both the local cardHolder reference and the argument at LogoComposables, and to update the comment to match. The shape, colour, flags and the following remember-style block stay as they are. The h1.b_2 construction in LogoComposables also gets LogoContent.INSTANCE passed to it directly, which I still need to check. Any other users of AboutCardHolder need a look before it goes. A test should confirm that the about card renders the logo content.